The two seek bar listeners in the manual vibration fragment use unclear parameter names (i, b, shakeseekBarv), which makes it hard to see what they do. Rename them to descriptive ones so the code is easier to maintain, and leave behaviour unchanged.

Both listeners implement onProgressChanged with names that hide their meaning. In the customSeekbar listener, the progress value is called i and the user flag is called b. The existing comment says progress is used directly as milliseconds, and the code then assigns i, which is the progress value, to timeduration, so the comment and the code do match. The seekBar2 listener has the same i and b, plus an odd seek bar name, shakeseekBarv. Both bodies store the value and then call setVibrator(vibration, timeduration, 1, 1).

I'll rename the parameters to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener signature, and update the assignments to use progress. This is a rename only. Parameter names don't affect the override, so nothing else in the project needs to change, and the onStartTrackingTouch and onStopTrackingTouch methods stay as they are. I won't start using fromUser or change the setVibrator arguments here. Any such fix belongs in a separate change. A test isn't really needed, though a quick check that moving each seek bar still updates timeduration and vibration would confirm behaviour is unchanged.